The reply parser in MessageFactory and the code around it report command outcomes as bare numbers such as 0, -101 or -120. The same numbers are repeated in UpayPub's error conversion and in BluetoothService, so they are hard to read and easy to get out of step. I want each outcome to be referred to by a shared name that all these places use. The values delivered to callbacks, and what they map to, must stay exactly as they are today.

Today the reply handler puts a literal byte under "result". A null message, a length under 12, or a length beyond the array gives -120. A status of '0','0' gives 0. Byte 9 set to '1', '2' or '3' gives -101, -102 or -103. '4' to '6' gives -120, and '7' gives -104. Any other byte 9 leaves the key out, and the callback still fires. UpayPub.convertBluetoothCommErr switches on these same numbers, and BluetoothService writes -105, 0 and -106 by hand. Nothing ties the producers to the consumer except matching digits, which is the real problem.

I'll use named constants on XnSDKManager, since BluetoothService already refers to XnSDKManager for commands like RESET. I'll keep the (byte) casts and the putByte calls as they are, so the stored type doesn't change. The constants must be compile-time static finals, because UpayPub uses them as switch case labels. Each must equal the literal it replaces, so that no callback sees a different value. In UpayPub I'll swap in the names for 0, -1, -101 to -106 and -120, and add the XnSDKManager import there. The -121 disconnect case stays a literal for now. The old comment in BluetoothService that spells out "-106" becomes redundant once the name says it.

Behaviour should be identical, including the missing "result" key for an unknown status byte. A test should feed the parser each status byte '0' to '7' and a too-short message. It should assert the exact byte values as before and check that convertBluetoothCommErr turns each into the expected BLUETOOTHCOMMRET.